The display library's static image widget now goes by a different class name. CallStatusView still imports and constructs the old ImageWidget, so it no longer builds against the library. It should use the current widget type and keep the call-status indicator looking and behaving as it does today.

CallStatusView holds a single widget field. The first record change creates that widget with the view as owner, the target container, bounds sized to Skin.servicesImage, the screenBuffer style, Skin.radioOffImage and Skin.indicatorPos. Later record changes only move it to the new container and bounds. The type is being renamed across the display package, and every user of it, such as TextField, ImageItemPeer, GaugeItem and ListItemView, switches to IconWidget. This file has to follow the same way.

The fix is a plain rename of the import, the field type and the constructor call. The argument list stays the same, since the other callers use the same six-argument shape. I am not wrapping or aliasing the old name, because the library no longer offers it. A test should confirm that the first update creates the widget with the radio-off image at the indicator position. It should also confirm that a later update reuses the same widget and does not build a new one.